Loading the user's settings and leaderboard before a game starts is duplicated. Tester.game() has one copy and the test driver has a hand-copied one. The two can drift apart, so tests may not start the game the way the program does. The settings load should exist once and be shared.

Right now Tester.game() does two jobs in one body. It reads the user config and leaderboard, sets the language, key count, volumes and the particle, skybox, contrast and blur flags from Config.value_of. Then it builds a Game and runs it. GameDriver needs the settings half without run(), because it calls game.init() and drives frames itself. So it keeps a copy of those lines, commented as "the settings side of Tester.game()". Any new setting added to Tester would be silently missing in tests.

I'll move the settings part into a package-visible static method in Tester. game() calls it and then creates and runs the Game, so the program does the same steps in the same order as before. GameDriver then calls Tester.load_user_settings() in place of its copy. I'm not adding a flag to game() to skip run(), because splitting the function keeps the entry point simple. Other places that might copy these lines still need a check. A test should start through GameDriver and confirm that values written to the config file, such as game_language=1, reach Config.